The recharge record adapter is still built on the project's own QuickAdapter and BaseViewHolder from the unnamed package, while new wallet screens such as the recharge page use the BRVAH library. It should move to the same library so the wallet code shares one adapter base.

Right now RechargeRecordAdapter extends QuickAdapter from the unnamed package and takes that package's BaseViewHolder. The new RechargeFragment's PriceAdapter extends com.chad.library.adapter.base.BaseQuickAdapter and uses that library's BaseViewHolder. Having two adapter bases for the same wallet pages is confusing. It also keeps the record list tied to a helper we would like to drop. The simplest step is to swap the imports and the superclass. I keep the layout id 2131558807, the data list and the type field unchanged.

convert keeps the signature (helper: BaseViewHolder, item: ExchangeInfo?). That probably still matches the library's abstract convert, but I need to check the nullability against the library version we build with. The helper calls in the body, like setText and setTextColor, need the same check against the library holder. Callers that build this adapter or call setNewData on it still need a look. A test should confirm that records still render and keep their colours for each tradeType.